The API facade that wraps our Retrofit service gives its methods names that have nothing to do with the endpoints they call. For example, fetchSchedule actually creates an order and fetchDetail actually sends a refuse message. Its own class comment warns readers not to trust the names. Presenters such as the comment presenter call these misleading names, so anyone reading or changing them has to trace every call back to find the real endpoint. Each facade method should be named after the service call it forwards to, and every caller should use those names. No endpoint behaviour should change.

In the comment presenter, each public method calls one method on apiService and routes the result to a view callback. The called names are fetchAddresses, fetchFavorites, fetchVersion, fetchAlbum, fetchArticles, fetchSchedule and fetchDetail. The facade's own Javadoc says these names do not match the endpoints they forward to. The visible part of the facade confirms this: fetchSchedule forwards to createOrder and fetchDetail forwards to refuseMessage. So the presenter code reads as if it loads addresses or favourites when it really hits consultant-days or consultant-time endpoints. The mismatch is in the facade's naming, not in what goes over the wire.

The fix that fits the structure best is to rename each facade method to the ApiService method it wraps and update the class comment to match. The other option the code hints at is to keep the fetch names and add more "forwards to X" Javadoc. That just keeps the problem documented and still makes every reader look it up, so I prefer the rename. Because every facade method is a one-line pass-through, the rename cannot change behaviour as long as each new name matches the call already in its body. That makes this a mechanical refactor, not a behavioural one.

In this presenter the mapping comes from the forwarding bodies. The facade shows fetchSchedule becoming createOrder and fetchDetail becoming refuseMessage. For fetchAddresses→consultantDays, fetchFavorites→consultantTime, fetchVersion→cancelRefuseMessage, fetchAlbum→consultantDetail and fetchArticles→sendChat, I still need to check each one against its forwarding body in the facade before relying on it. The address presenter and the second profile presenter use the same old names for fetchAddresses, fetchFavorites, fetchAlbum and fetchSchedule. Their replacements have to be identical across files, or the same endpoint ends up with two names.

Once the facade names change, every caller of the old names fails to compile. This presenter alone is not enough; the address presenter, the second profile presenter and probably other presenters all need the same substitution. The compiler is the safety net here. I want no leftover fetch method on the facade whose body forwards to a differently named call. The methods whose signatures are not simple (getConsultantTags, which takes no body, and uploadFile) should keep their parameter lists as they are.

Some edge cases need care. Several old fetch names are reused by more than one presenter, so a wrong mapping would spread silently. Some presenter methods have names of their own, such as queryComments or deleteComment, that don't describe the endpoint they now visibly call (consultantDays, sendChat). That mismatch becomes obvious after this work, and it still needs a look on its own. I'm not changing presenter or view method names here, and the NetworkUtils.isConnected guard and the view-null checks in onSuccess stay as they are.

A test should pin down that the wiring is the same before and after. With a mocked ApiService behind the facade, calling queryComments should hit consultantDays, and postComment should hit consultantTime. likeComment should hit cancelRefuseMessage, replyComment consultantDetail, deleteComment sendChat, reportComment createOrder and queryCommentDetail refuseMessage. Each should pass the same PublicBody through and deliver the result to the matching view callback. A small facade-level test that each method delegates to the service method of the same name would catch any future drift back into mismatched names.